ItemBinder still uses a set of small project-local Rx helpers: a consumer-backed observer, a bag of disposables, a holder of default handlers, and a main-thread scheduler accessor. RxJava 3 and RxAndroid already provide all of these. Keeping our own copies means two parallel vocabularies, and it makes it hard to retire those helper packages. Related code elsewhere, such as the zero-argument action types in the profile and view-model classes, is moving to the standard equivalents too. ItemBinder should rely only on the library types and keep its current subscription and disposal behaviour unchanged.

Today ItemBinder wires two view streams. One is the debounced comment text from tvComment. The other is the checkbox clicks on cbRaw, which run ColorCheckHandler. Each is wrapped in a ChainedSource that subscribes on UiSchedulers.main() and then observes on it. Each is subscribed with a ConsumerObserver that takes an onNext consumer and DefaultHandlers.missingErrorHandler, and the observer goes into a DisposableBag so the next bind drops it. All of those helpers have direct counterparts in RxJava 3 and RxAndroid: LambdaObserver, CompositeDisposable, Functions, and AndroidSchedulers.

I want to keep the call sites readable and the change small. So I'll import the library types under the existing names (ConsumerObserver, DisposableBag, DefaultHandlers, UiSchedulers) instead of renaming every use. The profile and view-model files do the same with Function0 aliased as ZeroArgAction, which keeps the migration consistent. The alternative is a full rename, which would touch far more of this file than needed for the same result.

The aliases don't fully hide the API differences. AndroidSchedulers exposes mainThread() rather than main(), so the scheduler calls change. Functions exposes emptyConsumer() as a method rather than a property, and its missing-error handler is ON_ERROR_MISSING. LambdaObserver's constructor takes four arguments (onNext, onError, onComplete, onSubscribe), so both observers need Functions.EMPTY_ACTION and Functions.emptyConsumer() added for completion and subscription. LambdaObserver is a Disposable, so adding it to the CompositeDisposable via bag.add and d.add should still work. The doOnEvent calls on the checkbox stream take consumers, so they just switch to emptyConsumer(). One thing to keep in mind is that Functions lives in an internal package of RxJava. It's usable, but not a stable public API, so a future RxJava upgrade may need a look here.

Behaviour should match as long as the old missingErrorHandler also routed to the global error path and the old observer did nothing on complete. I'm inferring that and should check it against the old helper code before deleting it. The debounce of 300 ms and the ChainedSource argument of 2 are not touched.

A test should bind an item, emit a checkbox event, and verify ColorCheckHandler runs. It should then rebind and confirm the previous observer is disposed through the bag. An error emitted into the comment stream should reach RxJavaPlugins' error handler rather than crash silently.